The search screen content builds its layout nodes after a null check on DebugConfig.instance. That holder has nothing to do with Compose UI nodes. The screen should use the real Compose node machinery, like the other screens being aligned the same way, so it compiles and behaves as standard Compose.

In SearchScreenContent, both places that emit a layout node call getClass on DebugConfig.instance just before startReusableNode. The comment says this throws a NullPointerException if the instance is unset, before any node is started. Then comes createNode or useNode and the setters, closed by endGroup(true). The guard points at an unrelated debug holder. In standard Compose this spot holds ComposeUiNode.Companion, and that is where the node factory and setters come from. SaleEditContent, EstanteriaStockContent and SaleCardContent are being moved to ComposeUiNode.Companion too, so I'll do the same here in both places.

I am only swapping the receiver of getClass, not dropping the statement. That keeps the ordering against startReusableNode and keeps the comment's promise that the check runs before any node starts. Companion is never null, so the check will in practice always pass. The comment above the first call still names DebugConfig.instance, so I should update it to match. I also need to check whether DebugConfig is still used elsewhere in this file and whether appStartupCallback is the proper node constructor. A test should compose the search screen and confirm that both padded nodes are created on first composition and reused on recomposition.